Two things break in the multi-OID get. With no OIDs in GETBULK-first mode it should return null, as the other modes do, but instead it fails. And a walk against an agent that keeps returning the instance it was asked from never ends; it should stop with an OID parameter error.

The GETBULK-first path reads retMibResponse.getError() to decide whether NO_RESPONSE should trigger the SNMPv1 GETNEXT fallback. When no OIDs are passed, nothing is sent and retMibResponse is probably null, so that read throws. I add a null guard to the condition, so a null result goes back to the caller as is. That matches the null the test expects from getSilently in MULTI_NEXT_ONLY mode.

The walk loop calls validateOIDOrder(oids[i], oidOfCurrentInstance), which always compares the reply with the walk's starting OID. After the first step, a reply equal to the OID just asked for still sorts after the start, so the check passes and the walk repeats forever. Comparing with oidToGet, the OID this step actually requested, catches a repeat at once. I keep the existing check and only fix what it compares against; a separate loop counter would be a second mechanism.

The test runs a loopback agent that answers each GETNEXT with .0 appended under the requested OID, or with the requested OID itself when it already ends in 0. It expects SnmpNetworkException with OID_PARAMETER_ERROR, under a timeout in case the walk still hangs. It also covers the empty-OID calls.